A marquee line of this kind carries only the coins won. It has no sender id and no text, so it always appears the same way whatever the device language. We also need the marquee's room id to tell which room it belongs to.

Today the marquee line class near the top of MarqueeMessage exposes only getWin_coin. The uid, msg and per-language msg_lang fields the server sends are dropped on parsing. The outer message probably already has a roomid field, but nothing returns it. I will add the three fields, with getters for uid and msg, plus a getRoomid on the outer class.

For language, I could compute the text in getMsg on every call. Instead I mirror a one-time localizationMsg that overwrites msg with the entry for Locale.getDefault().getLanguage(). Callers then read getMsg as usual, but they must call localizationMsg once after parsing, so I still need to find the call sites. If msg_lang is null, or the key is missing or empty, the server's msg stays. Some languages may report legacy codes such as "in" or "iw", which probably won't match the server's keys and need a look. Tests should cover: matching key replaces msg, missing key keeps it, empty value keeps it, null map keeps it.